Photo addresses in the app are built from a hard-coded CDN host, while the API base URL can already be overridden by a system property. Tests that point the app at a stub server therefore cannot serve photos. Make the photo host configurable the same way.

Right now BASEURL is read from the "haitang.baseurl" system property with a default. The photo helper in the same class, and probably the upload code in the publish-order activity, glue relative paths onto a literal CDN host string. The stub-server tests can redirect the API but not the images. They end up hard-coding the CDN host in assertions, or building full URLs by hand so they bypass the helper.

I'll add a sibling static field, read the same way from "haitang.photourl" with the current CDN host as the default. The helper will prefix with it. The activity's check for already-uploaded photos, which strips the host to get the relative path, has to use the same field, or the two will drift apart.

I'm choosing a property instead of deriving the host from BASEURL because the API and the CDN are different hosts in production. Like BASEURL, the field is read once at class load, so the test base has to set the property before NetUrlUtils is first touched. A leading "/" in the input still gives a double slash.

Tests should check that the banner tags and the enlarged photo resolve against the stub server's host. The enlarge test should pass a relative path.